The card and experience list fragments compare and post event codes as bare integers such as 2027, 2015 and 2029. No one can tell what a number means, and a typo would quietly break a refresh. Each of these codes should instead be referred to by a shared, readable name.

StudyUsedExpFragment overrides event(int) and calls onRefresh() when it gets 2027, the code ComposeResolveDialogFragment posts after a card is resolved. Its siblings (UsedCardFragment, CanUseFragment, StudyUsedCardFragment, UsedExperienceFragment and others) check the same literal. The withdraw list checks 2029, the stats JSON event uses 2015, and the open-card notices use 2067 and 2068. Because sender and receivers share only a magic number, nothing connects them. I put named constants in one WxAction class under constant, and both sides refer to them, so 2027 becomes CHANGE_CARD_TYPE_DETAIL_SUCCESS.

The values have to stay the same. Files I don't convert still use the old literals, so I'll look through the remaining event users. Switch cases need compile-time constants, so the WxAction members must be static final ints. The refresh logic itself doesn't change. A worthwhile check is that posting CHANGE_CARD_TYPE_DETAIL_SUCCESS still refreshes this fragment and its siblings.